In the image picker grid, a selected image can show as unselected when its row is redrawn or recycled, even though the selection is stored with the image data. Separately, opening the photo preview yields broken URLs for images without a base path. Both should display correctly.

In getView, the choice icon's click listener records selection on the ImageUrl (url1), and the comment says that is so selection stays with the data rather than the recycled view. But nothing sets the icon's selected state from url1.isSelect() when a view is bound. A recycled ImageView therefore keeps whatever state it had for a previous item. The fix is to call ivChoice.setSelected(url1.isSelect()) right after getting the view, before the listener is attached. That way every bind reflects the data, and the listener still only has to flip it.

For the preview, the photo list is built by concatenating getNormalPath() with getUrl(). When the base is null, Java string concatenation puts a literal "null" in front of the URL. When it is empty, the result is already just the URL. I check TextUtils.isEmpty(base) and use the bare URL in that case, which also needs the TextUtils import checked.

A test should scroll the grid with some items selected and confirm the icons match. It should also confirm that a null-base photo previews with a clean URL.